The getItemDetails method in ItemServiceImpl repeats the same try/catch block once for each details type it looks up, "COMMENT" and then "REVIEW". I want the duplication gone so that supporting another type is easy and less error-prone. Behavior must stay exactly the same.

Right now getItemDetails builds an ArrayList and, for "COMMENT" and then "REVIEW", calls PropertiesFactory.getProps().getDetailsType. Each call sits in its own try/catch that prints the stack trace of an ItemDetailsTypeNotFoundException and moves on. The two blocks differ only in the key string. That is why adding a type means copying a whole block, and a copied block can easily end up catching something different.

I'll loop over an inline array of the two keys and put one try/catch inside the loop. Keeping the catch per key preserves the current behavior: a missing "COMMENT" still doesn't stop "REVIEW" from being looked up, and the order stays COMMENT then REVIEW. Wrapping the whole loop in a single try would break that. No other code needs to change. A test should pin down that both types are returned in order, and that when one lookup throws, the other is still returned.